In LEDraw, the private method that sets up the canvas and draws the overlay or the default/persisted image is named canAnimate. The name says nothing about what the method does. It is also the same name other layout elements use for unrelated behaviour. Readers are misled, so the method should be renamed to match its job without changing behaviour.

In LEDraw, once paintLock is acquired, the private canAnimate is called. That happens directly when tryLock succeeds, or else from a worker thread after lockInterruptibly. According to its doc comment, the method renders the overlay when hasOverlayImage is true. Otherwise it waits for the canvas and any default or persisted image, then draws that image once. Nothing in that is about whether animation is allowed, so the name is misleading. Other elements also use canAnimate for things like hiding captions or signalling a stop, which adds to the confusion.

I'm renaming it to buildCanvas and updating its two call sites inside the paintLock handling. The rename is purely local. The method is private, so nothing outside LEDraw should depend on it, though a quick search for canAnimate is still worth doing. The other elements are getting names for their own intent in the same cleanup. Behaviour stays identical: locking, the worker thread, and the reset of workerThread all remain as they are. Existing drawing tests should keep passing unchanged. A compile check that no stale reference remains is the main thing to confirm.